The saved-data screens (rentals, donations, box 350, ITF deduction and the work summary) keep live database reads, so their observers fire again whenever the table is written. A screen should get one answer per request, and a missing RUC should still come back as an empty response.

Right now LisCas522Dao exposes getAll and getByNumDoc as Room LiveData, and RentaDeduccionItfViewModel wraps them with Transformations.map. The sibling DAOs for alquileres, casilla350, lis_cas519, resumen_trabajo and casilla_informativa follow the same pattern. Room keeps such LiveData tied to the table and re-emits on every insert or update. A screen that validates a RUC and then inserts probably sees its own validation fire again. The lists also refresh outside the screen's control. I want one-shot reads instead: the DAO returns a plain List or a plain entity. A small shared helper then runs the supplier off the main thread, because Room rejects main-thread queries. It maps the result and posts it once as LiveData. That way the ViewModel signatures stay as they are and the callers don't change.

Each ViewModel's mapping lambda stays the same. getByNumDoc still yields null when nothing matches, and that still maps to a DeduccionItfResponse holding null. getAll yields an empty list rather than null. Any other caller of these DAO methods that still expects LiveData needs a look. A test should check three things: the result is emitted once, it isn't re-emitted after a later insert, and the null lookup case still works.